If the app is killed while it saves profiles on older Android versions, only the backup copy of the profile file may be left. The next start then ignores that backup and opens with a blank guest profile, so the saved notes appear lost. Startup should recover from that backup. A failed sync should also count as a failure, and the background workers should stop when the activity is destroyed.

At startup, Profiles only reads the profile file when `file.getBaseFile().exists()`. On older platforms, AtomicFile moves the base file to a ".bak" name before it writes. If the write is cut off, only the backup remains. `openRead` would restore that backup, but we never call it because the base check fails, so the user gets the blank default store. I could call `openRead` every time and catch the missing-file exception. I prefer to also check for the ".bak" path, because the normal first-run case then stays a plain branch and not an exception. A test should write only "profiles-native-v1.json.bak" holding a note, launch Main, and check that the note shows on the notes tab and is in `state()`.

Two smaller fixes belong with this. The sync catch block currently swallows the exception into `ignored`, so the code after it that reads `e` never sees the failure. I will store the failure in `e`. The retry test in AccountTest then has to idle for 61 seconds, not 5, before the resend, so the retry timing probably depends on `e`. That is worth checking before I finalise. Also, the `io` executors in Profiles and Wallpapers are never shut down. I will give each a destroy hook and call both from `Main.onDestroy`. I am choosing `shutdown` over `shutdownNow` so that queued writes still finish.